The appearance and themes page is out of step with the rest of the app. The shared colour palette and the click-listener helper now use a different, unified vocabulary, and other screens already follow it. This page still uses the old names, so it no longer builds against them. The page should keep looking and behaving exactly as it does now: a page background over the full screen height, a main-coloured header, neon highlighting on the selected mode, a muted hint above the dark-theme presets, and a back button that returns to the caller. Only its use of the palette and the back-button wiring should follow the new conventions.

The themes page builds everything in code. It has a ScrollView with fillViewport, and a vertical LinearLayout root, and both get the palette background so the colour runs to the bottom edge. It has a bold header, mode tiles whose unselected text takes the palette text colour and whose selected text goes neon, a small hint line over the dark-theme presets, and, inside its guarding block, a back button. That button's click goes to RunnableClickListener with the caller's onBack and the mode byte 4.

The palette's accessors now follow a main/card/text-main/text-muted naming scheme. theme_switch already uses getMainColor for the window background and getTextMainColor for spinner rows. traffic_chart uses getCardColor and getTextMutedColor. The new about and forgot-password screens are written against getMainColor, getTextMainColor and getTextMutedColor. This page still calls getBackgroundColor, getTextColor and getSecondaryTextColor, so it has to move over. The mapping is direct: the background becomes the main colour, ordinary text becomes the text-main colour, and the secondary hint becomes the muted colour. Nothing here used the surface colour, so getCardColor doesn't come into it on this page. I could keep the old names as aliases in the palette, but that would leave two vocabularies for the same colours. The other screens have already committed to the new one, so I'll just update the call sites.

The back button is the other change. RunnableClickListener probably now takes an array of Runnables instead of a single one, so it can run several actions from one click. I'll pass onBack wrapped in a one-element array and keep the byte 4 mode as it is. I still need to open the listener to check how mode 4 treats the array. In particular I want to know whether it runs every element, and whether it copes with a null entry. The button is only built inside a condition, and I'll leave that guard exactly as it is so a missing onBack never ends up in the array.

Nothing else on the page should shift. The neon colour for the selected mode still comes from R.color.neon. The 1dp/2dp outline logic, the padding and the preset swatches stay untouched. Any other file still calling the old palette names or the single-Runnable constructor will also need updating, and a project-wide search should find them.

A test should open the page in light and dark mode and check several things. The scroll view and root both carry the palette main colour. The header and the unselected mode labels use the text-main colour, while the selected label is neon. The preset hint uses the muted colour. Tapping back runs the caller's onBack exactly once.